The screen-width helper that CompanyInfoView uses now lives in the app-wide utilities class AppUtils instead of RoleUtils. CompanyInfoView still depends on the old location. It should use the new home so it builds with the rest of the project, and its text-collapsing behaviour should stay as it is.

CompanyInfoView hides tv_info while it measures the text. It gets the screen width from RoleUtils.getScreenWidth, subtracts ViewUtils.dp(32), and passes the result to TextViewUtils.getTextViewLines. When the count is below 5 the text is shown in full; otherwise it collapses to four lines with a "more" toggle. General helpers such as getScreenWidth and formatMoney are moving into AppUtils across the project, and ProjectCompanyFragment and ServiceIntroduceActivity are being switched over in the same sweep. So this view only needs its import and the one call changed to point at AppUtils.

I won't copy a local screen-width calculation into the view. Pointing at the shared helper keeps the width logic in one place. The dp(32) margin and the threshold of 5 stay as they are. I should still check that AppUtils.getScreenWidth returns the same value RoleUtils did, because any difference would change where the text collapses. A test should check that a long description collapses with the toggle and a short one is shown in full.